In the contact-us list, tapping a branch's phone, email or location row sometimes shows the wrong branch's details, or acts for a row that has no such data. Each row should act only on its own branch's contact information, and rows without a given field should do nothing when tapped.

Right now onBindViewHolder uses a `binding` that is not declared locally in that method. It is probably an adapter-level property that holds whichever item view was inflated last, so the bound text and listeners can end up on the wrong row. I fix this by binding locally from holder.itemView with ItemContactUsBinding.bind, so every bind writes into the holder's own views. I still need to check whether the adapter-level property is used anywhere else.

Views also get recycled. The click listeners for rlPhone, rlEmail and rlLocation are set only when tel, email or map_loc_lat_lon are present. So a recycled row with no phone keeps the previous branch's dialer listener. Clearing the listener with null in each else branch resets that state, and I prefer it to checking fields inside the lambda. A test should scroll a list that mixes entries with and without phone, email and location, then confirm that each tap opens that entry's data, or nothing.